DelayedTask validates its constructor argument with `validation.Preconditions` and casts the session manager's clock to `time.WallClock`. These helpers are unclear, and the rest of the measurement package is standardising on the Play Services common library. DelayedTask should use the same library, so behaviour and readability stay consistent across the package.

Right now the DelayedTask constructor calls `validation.Preconditions.checkNotNull` on the SessionManager before storing it and building the runnable. `postDelayed2` casts `sessionManager.getClock()` to `time.WallClock` before it records `System.currentTimeMillis()` into `lastScheduledTime`. Neighbouring classes like WorkerThread, BooleanPreference and ClientSettings are moving to `com.google.android.gms.common.internal.Preconditions`. I want DelayedTask on the same helpers so a reader doesn't have to work out what the unclear ones do. So I'll import Preconditions and DefaultClock and swap both uses. I'm not adding a wrapper layer, because the other files call the library directly.

Behaviour should stay the same. A null session manager still throws in the constructor. The cast is still only a type check, since the timestamp still comes from `System.currentTimeMillis()`. The risk is the cast. It only holds if `getClock()` really returns a DefaultClock. I probably need to look at how SessionManager builds its clock. A test should cover that null is rejected, that `lastScheduledTime` is set after scheduling, and that the cast succeeds with the real clock.